The loop in GameScene2 that splits each level layout into section entries uses generic local names like intValue, data, array and n. They hide what each value means, so the section-splitting logic is hard to follow and easy to break. Rename these locals to describe their roles. Behaviour must stay exactly the same, and no other code should change.

For each of the 25 rows of GameScene.layoutTable, the loop takes the first column as a level id. It loads the "lev" archive, reads that layout, and walks its rows. It builds a four-int entry holding the id, the first row, the last row and a used flag set to 0. The inner while extends the entry until it reaches a row whose type is one of the section-starting cases (12, 13 and 14 are visible, and the comment also lists 0 and 11) or until j reaches levelRowCount. That row is left for the next entry. The logic is fine, but the names say nothing: intValue is the layout id, data is the row count, array is the entry, and n is a flag meaning "this section has ended". I'll rename them to layoutId, rowCount, entry and sectionEnds.

I'm keeping the control flow as it is, including the switch with continue and the int flag. I'm not turning the flag into a boolean or restructuring the loop, because the goal is readability with no risk of changing behaviour. All of these names are local, so nothing outside the method is affected. The existing comments already describe the entry layout and the section rule, and they read better next to the new names. A test should check that the entries vector has the same contents before and after, especially the last-row index j - 1 when a section runs to the end of the layout.